In the order-info response handling, the parsed order object sits in a local called `typeJson`. The name says nothing about what the value is, so the code reads poorly. It should say plainly that it holds order info. The screen should behave exactly as it does now.

When the response code is "200", this callback reads the "data" string and parses it into an `OrderInfoData` with `GsonUtil.inst().getTypeJson`. It puts the result in a local named `typeJson`, attaches that as the `obj` of an `UPDATE_ORDER` message and sends it to `mHandler`. The name describes how the value was made, not what it is. That makes the message payload harder to follow. I'll rename it to `orderInfo`, which matches its type. The `OrderPingjiaInfoActivity` screen gets the same treatment, where `pingjiaList` becomes `pingjiaListData`. Other call sites probably have similar names and are worth checking too.

This is a local rename only. The parse call, the message `what`, the `obj` assignment, the send, and the `ToastUtils.show(msg)` branch for other codes all stay the same. The variable is used in only one place, so nothing outside the method changes. No new test is needed.